The display panel that shows the clock image exposes its stored icon through an accessor called getImage2. The trailing "2" suggests a second or alternate image where there is only one. It reads oddly next to the rest of the panel's API and makes callers wonder what they are getting. The accessor should carry a plain name, getImage, and the panel's scaling behaviour must stay exactly as it is.

ClockDisplayPanel holds a single ImageIcon in its image field and returns it through getImage2. The name adds nothing and hints at a second image that does not exist. scaleImageToHeight calls that accessor repeatedly. If the stored image is taller than the requested value, it computes a factor, builds a smoothly scaled icon and sets it on imageLabel. Otherwise, if an image exists, it puts the unscaled original back on the label. I rename the accessor to getImage and update every call inside scaleImageToHeight. I leave the logic alone, so the strict greater-than comparison, the null guards and the rule that the stored image stays unscaled are all unchanged.

One detail needs care. ImageIcon also has a getImage method, so the scaling line becomes getImage().getImage(). That reads awkwardly, but it is correct: the panel's icon first, then its AWT Image. I still need to search the project for external callers of getImage2 and update them, because this is a public method. No behaviour changes, so a compile plus a quick check that scaling to a smaller height and back restores the original icon is enough.